When saving from the video editor leads to the paywall, the editor does not open the subscription screen reliably. If a source name is given, it only sends a generic event carrying the title-cased name. If no name is given, it falls back to a default navigation call. Neither path clearly opens the subscription screen or records where the user came from. Both cases should open the subscription screen directly: with the title-cased source name when one is given, and with the default source otherwise. This keeps paywall entry consistent and attributable.

The present code, in the paywall branch of the save flow, does several things in order. It finishes the analytics journey as "paywall" and resumes the continuation with Unit. It then clears the selection and pauses the video. After that it splits on s2. A non-empty s2 is title-cased, wrapped in an EventPayload and sent through EventDispatcher as a DispatchEvent. A null or empty s2 calls router.navigateDefault(). The first path never touches the router except for a getClass null check. So opening the screen depends on whoever listens for that event, and the source name travels as loose payload rather than as a paywall source.

I want both branches to go through one call on the presenter's navigation scope, openSubscription. The named case passes a ScreenName built from the title. The empty case passes DefaultSubscriptionSource.INSTANCE. That gives a typed source for each case instead of a broadcast in one and an unrelated default in the other. The presenter's members also have to line up with their current names. The navigation object is cropScope. The flag helper takes remoteConfig and jsonParser. The journey tracker is analytics. Title-casing comes from PermissionCompat. Whether those argument names really match what isSaveAdPaywallEditor expects still needs a look.

Edge cases are the null s2 and the empty s2. Both must reach the default source, and the existing null-then-length check already covers both. The order should stay the same: finish the journey, resume, clear, pause, then open. A test should check that a non-empty name opens the subscription screen with the title-cased ScreenName. It should also check that null and "" each open it with the default source, and that nothing goes through the old event dispatcher.